Tapping a photo's delete button twice in quick succession, before the list refreshes, removes a second photo, or can crash. The second tap reuses a stale position. Each tap should delete only the photo it was pressed on, and repeated taps should never remove the wrong entry.

Right now the delete listener in PhotoSelectAdapter captures the bind-time `position` and calls `photos.remove(position)` and `listener.onPhotoDeleted(position)` with it. That position counts the placeholder, so it indexes `photos` directly, which is correct at bind time. After the removal the adapter does a full refresh, but until the holders are rebound the listener still holds the old index. A second tap in that window removes whichever photo has shifted into that slot, or hits the end of the list. I want to read `priceHolder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. After the refresh the holder's position is probably invalid until it is rebound, so the second tap finds none and does nothing.

The adapter position has the same placeholder-inclusive meaning as `position`, so the index into `photos` and the value passed to `onPhotoDeleted` keep their current meaning. The comment about other listeners capturing bind-time positions still applies to them, and I'll update the top comment to match. A test should tap delete twice before any layout pass and check that exactly one photo is gone and `onPhotoDeleted` fires once, with the index of the tapped photo.